Two bugs around password and log-out. First, if a user changes their password and leaves the form before the server answers, the new password is not saved locally, even though the server accepted it. The app then holds a stale password. Second, logging out, or the similar wipe in the main screen's dialog, clears the app's files through a hard-coded data path. That path only matches one user and install layout, so on other setups the user's files stay behind. Both should work no matter when the screen is left or where the app's files live. Tests should cover both cases.

Today the password-change task's success branch reaches the preferences through Password_Fragment.this.getActivity(). If the user has navigated away, for example by picking the about item in the drawer, the fragment may no longer be attached. getActivity() is then probably null, and the write of SFRPW to "user_login_cache" never happens. The server has the new password but the cache keeps the old one. The success toast and OpenPrevFragment() also assume an attached fragment. Cikis.cikis() and the MainActivity dialog's positiveListener both build a File from a fixed "/data/user/0/..." string. That only holds for the primary user, and it is the wrong directory under a test environment.

For the password, I capture the application context when CallChangePasswordService is constructed, while the fragment is still attached. The preferences write goes through that context. After the commit, I return early if !isAdded(), so the UI steps are skipped. Saving the password must not depend on the UI still being there, but showing the sneaker and popping the fragment must. I am not holding the Activity itself, because that could keep a destroyed screen alive until the reply comes. The application context is enough for SharedPreferences. For the files, getFilesDir() on the activity replaces the literal in both places. It is the obvious platform answer and matches what the tests can see.

The test harness needs changes too. The helper that drains AsyncTask's serial executor lives privately in this test class. The new test uses it here, and it is generic, so I move it up to AppTest as a protected method and drop the AsyncTask and AtomicBoolean imports from this file.

The new test logs in and changes the password. Holding the state lock, it navigates to hakkinda so the form is gone before the reply. It then waits until exactly one SifreDegistir request has been seen, drains background work, and asserts SFRPW equals the new password. For log-out, the test writes a file into getFilesDir() before logging out and asserts afterwards that it no longer exists. That pins the directory fix without depending on a device path. logOutShowsTheLogInForm now throws Exception because of the file write.